Moving or pasting a cell to another sheet does not give the destination a proper copy of the cell. The six-argument copy on CellData only records its arguments and returns whatever was stored beforehand, often nothing. The copy should carry the same value and style and belong to the target sheet.

Today the copy(SheetModel, int, SheetModel, int, int, boolean) method puts its arguments into the values map under "copy". It then returns whatever vget finds for that key, cast to emo.doors.CellData. Unless something stored a result there earlier, the caller gets null or a stale object, so a moved or pasted cell loses its contents. The class already has a no-argument copy() that duplicates the cell, and setOwner assigns the owning sheet. My plan is to build on those: take copy(), set the owner to a2, the destination sheet, and return it. I am not going to interpret the integer and boolean arguments yet. Their meaning is unclear, and the stated need is only the same value and style, owned by the target.

The three-argument copy overload right below this method probably needs the same look. I also need to check that copy() really duplicates the style and does not share a mutable object. A test should copy a cell that has a value and a style into a second sheet. It should then assert the result is a distinct object with an equal value and style, and that its owner is the target sheet, not the source.